Several view panels — PendingRewards, AlertPanel, DrawerPanel, GameOverlay, TaskPanel, GuidePanel and others — each repeat the same empty drawContent, onShow and onHide overrides only to satisfy BasePanel. The boilerplate should live in one place, so these panels declare only their own layout and behaviour. Nothing should change at runtime.

PendingRewards extends BasePanel and builds its content as child views in the constructor: a centred box added with CENTER_IN_PARENT. It still has to override drawContent(Canvas, Paint), onShow() and onHide() with empty bodies, and it imports Canvas and Paint only for that. AlertPanel, DrawerPanel, GameOverlay, TaskPanel and GuidePanel carry the same empty trio. I will add one abstract intermediate class, PlainPanel, that sits between BasePanel and these panels. Its constructor forwards (context, panelId, isMulti), and it supplies the three empty methods. Those methods stay non-final, so a panel that needs real behaviour can still override them. Making the methods concrete defaults on BasePanel itself would change the contract for panels that draw.

PendingRewards then extends PlainPanel and drops the overrides and the two graphics imports. Its static pendingGold and pendingItems stay as they are. The other panels switch the same way. A test should confirm that showing, hiding and drawing PendingRewards behaves exactly as before: nothing is drawn on the canvas, and its box layout is unchanged.